When one Robolectric test ends with a view click, ButterKnife-bound clicks in the next test can be silently ignored. Tests then fail or pass depending on the order they run in. Each test should start with clicks working, however the previous test ended.

The shared test base already resets static state in its setup. AppConfig keeps its first context in the static appConfig, and USER_INFO is static too, so both are nulled before every test. ButterKnife's DebouncingOnClickListener also carries static state: a shared enabled flag that a click turns off. It is turned back on only when a posted runnable runs on the main looper. If a test's last action is a performClick and the looper never runs afterwards, the flag stays false into the next test. The first ButterKnife-bound click there, such as the sign-in button in the login tests, then does nothing.

I could idle the main looper in the teardown instead. But that runs whatever else is still queued, and it depends on the looper outliving the test. Setting the flag back to true during setup, with the same setStatic helper, is direct and matches the reset pattern already there. A test should pin this down by ending with a click and checking that a ButterKnife click in the following test still fires.